Many Robolectric test classes repeat the same boilerplate to manage the stub server: a static StubServer field, a @BeforeClass method that starts it through AppTestSupport, and an @AfterClass method that stops it. This duplication is noisy and easy to get wrong. Each test class should get a started and stopped server from one shared, declarative piece of setup.

Right now InjectedSettingsFragmentTest, and the same holds for BaseFragment2Test, CredentialsActivityTest, NoteServiceTest and others, holds a private static StubServer. startServer assigns it from AppTestSupport.startServer() in a @BeforeClass hook, and stopServer calls server.stop() in @AfterClass. That is about a dozen identical lines per class, plus imports of server.StubServer and both lifecycle annotations. JUnit's rule mechanism fits this well. A class rule in AppTestSupport, named Server, probably an ExternalResource that wraps startServer and stop, lets each test declare a single public static final @ClassRule field. The rule also carries the teardown, so no class can forget to stop the server.

The field has to be public and static, or JUnit rejects it as a @ClassRule. The rule itself belongs in AppTestSupport, and every server-backed test class moves over the same way, dropping imports it no longer uses. The tests need no new assertions. They should run unchanged, which shows that the server is still up for the whole class and stopped afterwards.